The adapter that lists fault alarms, each with a code, a description and a checkbox, is hard to read. Every Company_Fault it handles is named "contact": the row binding, the click and checkbox handlers, the selection loop and the click-listener interface all use that name. Anyone maintaining it has to keep translating that this code is about faults, not contacts. I'd like the local names and the listener parameter to say what the objects really are. Nothing visible should change: the same rows, the same selection toggling, the same callbacks to the task fragment.

Right now, onBindViewHolder takes a Company_Fault from mContectFilter at the given position and calls it contact. It uses that object for the alarmCode and alarmDesc text and to preset alarmCB from isSelect(). The checkbox listener and the row click listener both flip setSelect, update the checkbox and report the change through addEditTaskFragment.setCheckedItem. getEmail loops over the filtered list, also with a variable named contact, and collects the descriptions of selected entries. The onItemClickListener interface declares onClick(Company_Fault contact). The name probably comes from a contact-list adapter that this one was modelled on. It now clashes with the type at every use.

I'll rename the local variable in onBindViewHolder, the loop variable in getEmail and the interface parameter to fault. I'm keeping the scope this narrow on purpose. The fields mContactList, mContectFilter and mEmailList, and the public method getEmail, carry the same legacy naming. But they are members, and other classes, such as the fragment that reads the selected items, may refer to them. Renaming them would mean tracking down every caller, which belongs in a separate change. Locals and parameter names can't be seen outside this class. In Java, renaming the parameter in the onClick declaration does not change its signature, so any implementers of onItemClickListener still compile as they are.

This needs care in one place. The bound item is declared final because both anonymous listeners capture it. The renamed variable must stay final, and every reference inside those inner classes has to switch to the new name. Otherwise a leftover contact either fails to compile or, worse, would pick up some other symbol if one existed. I'll also make sure no field or method already called fault is in scope that the new local could shadow in a confusing way. The comments in the class talk about items and the filtered list rather than contacts, so they can stay as they are.

Behaviour should be identical before and after. A useful check is that tapping a row or its checkbox still toggles isSelect on the correct Company_Fault and calls setCheckedItem with that same object and the matching boolean. Binding a pre-selected fault should show a checked box. getEmail should still return the descriptions of exactly the selected faults in the filtered list. A successful build plus a quick pass through the alarm selection screen should confirm nothing moved.